The settings screen no longer compiles against the reworked shared code. It reaches its ViewModel through the old getter, reports itself to the application with a registration call that has been retired, and opens the privacy policy through a helper that is gone. The screen should build again and behave as before: the privacy button still opens the privacy policy page, and the application still learns about the screen.

Today SettingsActivity calls getViewModel() to request the user captcha and to observe statusResult. It calls tm.onActivityEnter(this) on TMApplication.instance and opens privacy through PrivacyPage.open. BaseVMActivity now exposes a lateinit viewModel property, assigned in initViewModel before initData, so reading it in initData is fine. Other screens now register with bindActivity, so I switch to the same call. AgreementPages.openPrivacyPolicy starts WebViewActivity with the path and the privacy_policy title. I keep the local tm variable rather than inlining the call, because that touches less. I leave the status handling untouched: status 2 shows a toast, status 3 returns RESULT_OK and closes.

It still needs a look whether bindActivity does what onActivityEnter did, such as idempotence when the activity is recreated. Another check is whether anything else still references PrivacyPage or onActivityEnter. A test should pin down three things. Tapping btn_user_privacy launches WebViewActivity with the privacy path and title. A status-3 result finishes with RESULT_OK. The captcha request still fires on initData.